The callback dispatcher that routes composable entry points by `id` still refers to the composer type under the unclear name `k_2`. It also imports two helpers, `e_2` and `f_2`, from an unclear `jp` package. Other Compose files are moving to the real `androidx.compose.runtime` types (`Composer`, `ComposerImpl` and similar), and this class has to match them. Otherwise it stops type-checking against the screens it calls, or stays the one place readers must translate by hand. Every branch should keep calling exactly the same target as it does today.

`CallbackDispatcher` implements `Function2` and switches on `this.id`. Most branches cast `this.target` to a screen, preview, or `...Kt` holder and call its `d0` or a named composable. Each of those calls passes `p0` cast to `k_2` together with `p_2.z(1)`, and the method then returns `Unit.INSTANCE`. Case 8 is the exception in shape: it also casts `p1` to `Number` and calls `intValue()` before passing the composer to `LandingScreenUiKt.ProgressScreen`. Cases 1 and 16 do non-composer work (context counting and change-set queuing). The default branch drives `FilterMultiselectScreen`.

The problem is purely one of naming and type identity. The composable targets I am calling are being changed in the same effort. `CatalogScreenUiKt.CatalogScreenUi` and `ValvaTixScreenKt` already take an `androidx.compose.runtime.Composer`, and `LimitedDropsVaultUiKt` is being converted too. So a cast to `k_2` no longer lines up with their signatures under the new names. The same goes for `e_2` and `f_2`, which now resolve from `androidx.compose.runtime` rather than `jp`, so I repoint those imports. I should check that their uses elsewhere in this file, probably in cases 1 and 16, still compile against the new location.

I considered keeping `k_2` and adding a type alias or a wrapper, but Java has no aliases. A wrapper would add an indirection at every call site for no behavioural gain. The other converted files swap the imports and types directly rather than wrapping them, so a direct rename of every `(k_2) p0` cast to `(Composer) p0` keeps the codebase consistent. Case 8's local variable also becomes a `Composer`.

I am deliberately not touching `p_2.z(1)` or the `L0.p_2` and `L0.q_2` imports. They stay as they are, and renaming them belongs to whatever step converts that helper. The `c_2` target in case 21, which calls `a` rather than `d0`, also keeps its name.

Edge cases are mostly about not changing behaviour by accident. Case 8 must still cast `p1` to `Number` and throw `ClassCastException` for anything else, since it is the only branch that casts `p1`. The fall-through structure has to stay intact: case 16's block ends with its own control flow before case 17, and the default still catches every unlisted id. No branch should gain or lose a call. The only edit per line is the cast type, so the ordinals 0–28 keep mapping to the same targets. I also need to confirm that no remaining reference to `k_2` lingers in this file. Any that does would now fail to resolve once the import is gone.

Beyond this class, every caller that constructs a `CallbackDispatcher` or passes composers into it should already be on `Composer`. Any file still importing `L0.k_2` or `jp.e_2` needs the same conversion, and that still needs a look across the project.

For tests, I want a dispatcher test per representative id. It should check that the target's method receives the same composer object passed as `p0` and the value of `p_2.z(1)` as its last argument, and that `Unit.INSTANCE` comes back. Case 8 should be covered with a non-`Number` `p1` to pin the `ClassCastException`. An unknown id should route to `FilterMultiselectScreen` through the default branch. A compile-level check that the module builds with no `k_2` references is the most direct guard for the rename itself.